The type that carries the outcome of a download or an install is named as if it were only ever an install result. DownloadTask uses it throughout for connection and transfer outcomes: failed opens, server-reported errors, HTTP response codes, cancellation, write and memory failures, and DRM hand-offs to the browser. InstallController returns it too. The name misleads anyone reading the download path and hides what the object really describes. It should be renamed everywhere it is used to reflect the connection and download outcome it records, with no change in behaviour and no change to any status or result code.

Today DownloadTask keeps a single `result` field of type InstallResult and overwrites it at nearly every decision point. The constructor starts it at status 900 with result code 0, which is neither success nor a listed error. openConnection sets 900/1 while a connection is opening. A catalogs-client-error-number header produces 910/-5 carrying the server's message and number. A 400 on a redirect, and any unhandled response code, produce 910/-3 with a message from ServiceException.describe. Certificate and IO failures map to 910/-6 and 903/-5. Cancellation gives 902/-108, DRM content forced to the browser gives 910/-107, write failures give 901/-9, and out-of-memory gives 901/-8. Most of these outcomes have nothing to do with installing. The name simply does not fit what the object carries.

The class itself is a plain holder of five public values: a success flag, a status code, a result code, a message and an error number. Its own comment calls it the outcome of a download or an install, and it checks nothing. So the problem is only naming. I am renaming it to ConnectionInfo and keeping the constructor signature exactly as it is, so that every call site changes only in its type name and the arguments stay the same.

I could split it into a separate download-side type and leave InstallController on the old one. But InstallController.install2 returns the same shape, and checkExistingSuite hands back a result that callers test on `.success`. DownloadTask's run() probably consumes both kinds of outcome through the same branches on result codes such as -124 and -107. Two parallel types with identical fields would need conversions and would invite drift in how codes are read. One renamed type keeps a single vocabulary of status and result codes.

The rename must not change any value. InstallController passes null for the message and error number, while DownloadTask passes empty strings. That difference stays as it is, because some consumer may treat the two differently and this is not the place to settle it. Every numeric pair stays identical, including the transient 900/1 that later steps overwrite on failure. The "negative result stops the download" check after savePath, and the retry path that continues from bytesRead after an IOException, depend only on these values, not on the type name.

Beyond DownloadTask, the class moves to its new name. InstallController's install2 return type, its local `result` from checkExistingSuite, every `new` expression and its class comment all need updating. In the same file, the facade used for writeStream is being renamed as well, so I need to follow that reference. Anything else that declares or imports the old type still needs a search across the project, especially whatever reads DownloadTask's result in run() and finishDownload. A stale reference would only fail at compile time, which is at least loud.

A test should pin the observable outcomes so the rename is provably behaviour-neutral. Cancelling through the confirm prompt should yield success false with 902/-108. A response carrying the catalogs-client-error-number header should yield 910/-5 with the header message and number intact. A 400 after a redirect should yield 910/-3 with the described message. A task that never sets a result should still yield 900/0. On the install side, a missing file in install2 should still return 907/-107 for type 14 and 907/-101 otherwise, and an invalid JAD should return 906/-112.